The Integer-array overload of applyCriteriaIn in JCriteriaUtils names its parameter `v`. That name tells a reader nothing and is easy to confuse with the widened `values` array built inside the method. The parameter should get a descriptive name so the conversion is easy to follow, with no change in behavior.

The method takes an Integer[] called `v`. When it is non-null and non-empty, it copies each element into a Long[] named `values` via longValue() and delegates to the Long overload with the same column name. Otherwise it returns the empty string. Having `v` and `values` side by side makes the loop harder to read than it should be, since you have to remember which array is the source. I'm renaming the parameter to `intValues` so it reads clearly as the Integer input next to the Long output. Renaming `values` instead would mean touching the delegating call as well, for no gain.

This is a purely local rename. The null and empty checks, the per-element widening, and the NullPointerException on a null element that the Javadoc describes all stay as they are. Callers pass the argument by position, so nothing outside the method needs to change. Any existing tests covering null, empty, and populated arrays should keep passing unchanged.